Order-status checks across the client and driver order screens and the status-text helper test raw hex bit masks such as 0x800, 0x10000 and 0x20. Nobody can tell which order state each check means without cross-referencing the backend. The checks should refer to order states by meaningful names, with no change in behaviour, so the status logic can be read and kept consistent everywhere.

In this base client fragment, two checks hard-code bits. When the user leaves without rating, a rating of 0 is sent only if bit 0x800 is set and bit 0x10000 is clear. updateDriverTime returns early once bit 0x20 is set. The sibling fragments and the status-text helper test the same bits, and only the comments hint at what each one means. I want one shared set of named status constants in Constant, using names like ORDER_STATUS_FINISHED, UB_ORDER_STATUS_RATED and ORDER_STATUS_AT_PICK, and every literal mask should refer to them. A separate constant per file, or an enum, would either scatter the definitions again or force changes to how BaseOrderUtil.getStatus returns its int.

This is a pure rename, so each constant's value must equal the literal it replaces exactly. The operators must stay as they are: > 0 for "set" and == 0 for "clear". The existing comments that cite the hex values can stay for now. The Constant import has to be added in each file outside com.bb.vtc.util that uses the names. A test should assert each constant's value and check that the status text, the rate-on-exit condition and the driver-time early return behave the same for sample status bit sets.